Automatic backup cleaning must never delete a full backup that a kept incremental backup still depends on. Otherwise, keeping only recent backups can leave patches that cannot be restored. The backup page should also explain to users how backups work.

Backups come in two kinds. A full backup stands alone. A patch is marked by `isPatch` and names its full backup in `baseName`. Each `BackupInfo` also carries a `backupTime`. A cleaning policy based only on age or count treats every entry the same. For example, under "keep the last 5 days" a base from 10 days ago would be deleted even though a patch from yesterday needs it to restore. I want the decision about what to delete to be a pure function on `BackupManager`. It would take the name-to-info map and the cleaning setting, and return the set of names to remove. That lets me test it without touching files or the mutex. The steps are: pick the entries that fall outside the setting, then take back out any base that a kept patch points to.

The test should use four entries: a 10-day-old base, an 8-day-old full backup, a 1-day-old patch on that base, and one from today. Under setting 2 (last 5 days), only the 8-day-old full backup goes. Under setting 3 (last 20 backups), nothing goes, because there are fewer than 20. I'll also add a description item to the `BackupActivity` toolbar, probably so users can read these rules.